The dispatcher class LambdaDispatcher3 still refers to Compose's observable state holder by the opaque name vy5. Its branches cast their captured arguments to that name and then call setValue or getValue on them. These branches are the ones that open the unsaved-changes dialog, hide the schedule view, read the chosen YearMonth, set the busy flag, and drive the time and date pickers. The unclear name hides that these are ordinary Compose mutable state values. The class should refer to that type as androidx.compose.runtime.MutableState, the same as the surrounding files, so readers can see plainly what is being read and written. Behaviour must not change.

Several branches of invoke in LambdaDispatcher3 take a captured argument and cast it to vy5. Case 3 sets showDialog to Boolean.TRUE when the alert editor has unsaved changes. Case 6 sets visible to Boolean.FALSE after launching the schedule coroutine. Case 8 reads a YearMonth through getValue. Case 17 marks busy as TRUE before launching its deferred action. Cases 19 and 20 hold a picker-visibility state, and case 20 also holds the selected date. Every use is a plain getValue or setValue, which is exactly the surface of Compose's MutableState. The problem is only legibility: nothing in the name vy5 tells a reader that these are Compose state cells whose writes cause recomposition.

The neighbouring code is moving the same way. StatePropertyReference, SuspendCaseLambda and FlightsScreenContent are switching their casts and parameters to androidx.compose.runtime.MutableState. CarouselViewModel is replacing d() and l() with getValue() and setValue(). I want this dispatcher to follow the same convention. I could introduce a local wrapper or interface, but that would only add a second name for the same type. Importing androidx.compose.runtime.MutableState and using it directly in the casts is the smallest honest fix. Only the declared types change; the method calls stay getValue and setValue because the code already uses those names.

The catch is that the cast must still succeed at runtime. If whatever builds these lambdas passes an object that is not actually a MutableState, each branch would throw ClassCastException where it works today. So the callers that construct LambdaDispatcher3 for these cases still need a look. I should also check whether vy5 is referenced elsewhere and is being replaced throughout. Other casts in this file, such as xy1, fr3 and k72, are a separate concern, and I am leaving them alone. Case 20 keeps its branching: when datePicker.b() returns null the date stays as it is, and the picker closes either way.

For verification, the file needs to compile against the new import. A test should drive each affected case with real mutable state. In case 3 it should check that the dialog flag becomes true only when there are unsaved changes. In case 6 it should check that visible becomes false when the schedule is enabled. In case 8 it should check that the stored YearMonth reaches the callback before afterYear runs. In case 17 it should check that busy is set before launch. In case 20 it should check that a null selection from the picker leaves the date state untouched.